The user page info model stores the "user is in an audio seat room" state in a field called isHot, and the seat room's id in a field called fansLevel. Both card fragments read and write those fields with this meaning. The names mislead anyone reading the code, and comments are needed to explain the reuse. The state should be modelled under names that say what it is, with no change in behaviour.

At the moment, UserPageInfo keeps a boolean isHot and an int fansLevel. Both UserCardFragment and OwnCardFragment take the response's inSeatRoom flag and roomId. When the flag is true they call setHot and setFansLevel. Later they check isHot() to decide the rest/live state, to block "start live" for anchors, and to choose which room id to open through getFansLevel(). The names have nothing to do with hot status or fan levels. I want to rename the fields and accessors to inSeatRoom/seatRoomId rather than add new fields next to the old ones, because keeping both would let the two meanings drift apart. I also need to check that nothing else, such as JSON parsing into this Serializable class or other callers, still depends on isHot or fansLevel.

Every call site in the two fragments has to move to the new accessors. The comments that explain the reuse also need updating, including the Chinese note in OwnCardFragment. Behaviour stays exactly the same. A false inSeatRoom still never clears an earlier true value. A test should pin down that after a response with a true flag, the click opens seatRoomId, and that after a false flag the user's own roomId is opened.